Across the app's activities, every network callback parses the server's JSON reply into a result model with the same hand-written steps. It calls fastjson's parseObject and then throws a JSONException with the message "empty answer" if the result is null. The copies sit in the SMS-code login screen, phone registration, forgotten password and phone-number change. This repetition is noisy and easy to get subtly wrong in the next screen someone writes. The parse-or-fail behaviour should be defined once and used the same way in every screen.

Today each callback, for example the login and send-code handlers in MsgVertificationloginActivity, calls JSON.parseObject on the response string. It then checks for null and throws a JSONException("empty answer") so that the existing catch block builds a fallback LoginResult or MsgSecurityCodeResult carrying net_request_failed_error. The same four lines repeat in PhoneRegisterActivity, ForgetPasswordFindByPhoneActivity and ChangePhoneActivity for several result classes.

I'll move that into a generic static helper, ResultUtils.parseObject(String, Class<T>), that parses and throws JSONException when the result is null. Keeping the exception type the same lets every call site keep its catch (JSONException) block and fallback logic untouched. I prefer this to returning null or an already-built error result. The fallback needs getString from the activity, and each screen sets error text on its own result type, so a helper that only parses and signals failure fits all callers. In this file the fastjson JSON import is no longer needed, but JSONException is still caught, so that import stays. In PhoneRegisterActivity the JSON import isn't removed, so I should check whether anything else there still uses it.

Edge cases the helper must keep: a body that parses to null, such as an empty response, must still throw JSONException rather than return null. Malformed JSON must still end up in the same catch. A unit test should cover a valid body returning a populated object, an empty or null-producing input throwing JSONException, and malformed input throwing JSONException too, not some other runtime exception.